The dashboard's pending-activity and completed-activity buttons cast the hosting activity to HostActivity2 before swapping in the next screen. The app's screens are meant to navigate through HostActivity, and the menu screens and login/update callbacks are moving to it too. Tapping these buttons should replace the content holder through HostActivity instead of failing when the fragment is not hosted by HostActivity2.

In JanAbhiyanDashboard_ViewBinding, the pending_activity and completed click handlers call target.getActivity(), wrap it in Objects.requireNonNull, cast it to HostActivity2, and call replaceFragment on R.id.content_holder. The pending handler passes a new ActivityList("2") and the completed handler passes a new CompletedActivityList(), both with false. The cast is the problem. If the dashboard is hosted by HostActivity, the cast throws on tap. The Menu_ViewBinding comment states the same assumption: each handler expects a particular host and throws otherwise.

The fix is to change the import and both casts to HostActivity. The fragments, their arguments and the container id stay as they are. I am not adding an instanceof check or a fallback to the old host, because the other bindings and callbacks are moving to HostActivity in the same way and this keeps them consistent. I still need to confirm that HostActivity exposes replaceFragment with the same signature, and to search for any remaining HostActivity2 references. A test should launch the dashboard inside HostActivity, tap each button, and assert that content_holder then shows ActivityList and CompletedActivityList respectively.